The special categories screen that appears after the age confirmation is built inline inside RouteScreenContent. Its back action, its play callback and its view model are all captured from that enclosing route code. Because of this, the lowered restart path used by ProxyComposeAction has no way to re-render that screen by itself. The category list should be reachable as its own composable entry point, taking back and play callbacks, a modifier and the specials view model. It should still look and behave exactly as it does today when shown from the route.

Right now RouteScreenContent, once the confirmation has passed, obtains a SpecialsViewModel, collects its uiState, sets up a coroutine scope and a `play` function keyed on route and second, and draws a LazyColumn filling the screen. The back action sits as an anonymous ee.a_2 in the ActionBarContent2 call and sets route.value to "main". None of this can be called from outside, so a lowered caller like ProxyComposeAction cannot restart just this screen.

I'll pull the list body out into a top-level composable, SpecialCategoryList, taking onBack (ee.a_2), onPlay (ee.c_2), a Modifier and the view model. Inside it the uiState collection, the scope and selectedVideo move unchanged. `play` becomes a thin lambda over onPlay, so the code further down that uses `play` stays the same. The LazyColumn takes the supplied modifier instead of a hard-coded fillMaxSize. The route then calls DiagnosticStrings.render with a remembered onBack that sets the route to "main", an onPlay that forwards to the existing play, b1.q_2(Modifier.fillMaxSize()), the view model and p0.q_2(currentComposer). This way the route and ProxyComposeAction reach the list through the same entry point, rather than keeping two copies of the body.

I wrap the callbacks in remember, keyed on route and on play, so they don't change identity on every recomposition. The id and changed arguments of render are not read. A test should check that the back button still sets the route to "main", that tapping a video still reaches UiStateUpdater2 with the same route and second, and that the list still fills the screen.